After a problem report is sent, the report screen should be ready for another one. A second report from the same screen should reach the server, keep the place picked for the first report, and have its problem type back at the default 其他.

The existing report test picks a place from a POI, submits, and checks that the server's single report carries that POI's snippet and latitude in its address JSON. Nothing yet covers what the screen looks like once that report is done. Probably either the selected type stays stuck on whatever the first report used, or the picked place is cleared. Either way, the user would have to redo the place or would unknowingly send the wrong category. I still need to look at the report activity's success path to see which state is reset there and which is not.

The fix belongs in that success handling. The place should be left as it is, since the user is still at the same spot. The type selection should be reset to the default instead of keeping the last choice. The description field can be typed over.

The test should extend the existing one rather than add a new setup. It types a new description and taps report again, then waits until the server holds two reports. It then asserts that the second report's type is "2" and that its address string equals the first report's exactly.